In CoordinatorBinding3, the public field holding the ToolbarBinding2 is called appBar, which doesn't match what it is. Callers like DeviceDetailBinding9 read it as the app bar. Rename it so the name says it is the toolbar, and keep behaviour the same.

CoordinatorBinding3 exposes its ToolbarBinding2 child as a public final field named appBar, and the constructor assigns it from the appBarBinding parameter. DeviceDetailBinding9 uses that field throughout. It checks hasPendingBindings, calls invalidateAll, sets the title from the view model under the 0x64 flag mask, and sets the menu resource on a full rebind (0x40). It also runs executePendingBindings and passes the lifecycle owner through. The field's type is a toolbar binding, so the name is misleading. I'll rename the field to toolbar and leave the constructor parameter name alone, because the parameter is not part of the API.

A plain rename doesn't change any behaviour. The dirty-flag logic and the order in which children execute stay the same. Every reference has to move with it, including DeviceDetailBinding9 and probably any fragments or other subclasses that read binding.appBar, so I still need to search the project for those. Similar renames are going in at the same time in DeviceControlBinding (sliderFanSpeed to fanSlider) and DetailPanelBinding (separator to viewOverlay). A compile check plus a binding test should pin down that the title and menu still reach the toolbar.